The utility class in the tastyutils package is named `fjeDcfp`. That name says nothing about what the class does, which is loading asset JSON and checking tablet and orientation. Callers like `Category` read poorly because of it. Give the class a descriptive name so the code is easier to follow, and keep its behaviour the same.

`Category.loadRecipes` calls `fjeDcfp.loadJsonStringFromAssetFile` to read "categories/" + filename + ".json". Other places use the same class: `RecipeManager` loads categories/summary.json through it, the grid fragment calls `isTablet` and `isPotrait` on it, and the list fragment calls `isPotrait` on it. The name is unclear. The class mixes asset loading with device queries, so `DeviceUtils` fits reasonably well. I could split the class into a separate asset helper, but that would change more call sites and more structure than a rename needs, so I'll keep it as one class.

The rename touches the class declaration, the file name, and every import and static call. In this file that means one import and one call. I'll leave the misspelled `isPotrait` alone because renaming it would widen the change. Method bodies and the null-on-failure return stay the same. The check that matters is that the project compiles with no leftover references to the old name. After that, categories and recipes should still load as they did before.